A 上海 文科 student who scores 548 and opens the smart school-selection screen currently sees no past-ranking chart, as if 上海 had no historical rank data for that score. 上海 文科's past ranks for 548 should appear in the chart, along with the "more" link, just as they do for other provinces, so students can judge where their score stood in earlier years.

The J054 test already walks a 上海 文科 student with 548 through BrainpowerSelectActivity and then checks the result screen: the lines shown on 上海's school pages, the reach schools at 560, 555, 552 and 550, and 536 within 15 below. Its comment says outright that there are no past ranks for 548 in 上海. That no longer matches what we want. 上海 文科 should have a rank history for 548, so the selection screen should draw it in the chart view and offer 更多, the same as for the other provinces.

I'll update the scenario comment to describe the expected chart and 更多 link, and after the screen loads and waitUntilNetworkIdle returns, assert that both R.id.chartView and R.id.tv_more are shown. I use isShown and not a plain visibility check because it also fails when a parent container is hidden. The rest of the flow stays as it is: clicking btn and checking the result activity. The chart and link may be filled from the 上海 文科 rank data that the backend or test fixtures supply, which probably still needs a look, since the data has to exist for this assertion to hold. The test should fix two things: the chart shows up for this province, subject and score, and the later school results do not change.